The teen mode notice dialog reaches its view binding through a property, but the base dialog fragment it extends now exposes the binding through an accessor instead. The dialog should build again and keep working the same way: setup opens the teen mode introduction after login, and cancel dismisses the dialog.

Today TeenModeNoticeDialog sets click listeners on tvSetup and btnCancel through a `binding` property it inherits from BaseDialogFragment. That base class is changing so the binding is reached through `getBinding()`, probably so it can be checked or created lazily. The property reference here then no longer resolves, and the dialog stops compiling. The fix is to switch both uses to `getBinding()`. I won't add a local `binding` property to bridge the gap, because that would hide what the base class now provides and drift from the other subclasses.

Nothing else in this dialog changes. Setup still calls requireLogin, starts TeenModeIntroduceActivity and dismisses. Cancel still dismisses and sets homeViewModel's teenModeDialogIsShowing to false. The other subclasses of BaseDialogFragment probably need the same change, so I'll search for them. A test should check that tapping cancel dismisses the dialog and clears the flag, and that tapping setup launches the introduce activity once the user is logged in.